The home layout screen fetches its JSON from a host that is hardcoded inside HomeMakeActivity.loadData, and the activities detail screen does the same with a different host. Switching servers means editing each activity by hand. The JSON server base should be set in one shared place so every screen follows it.

Right now loadData in HomeMakeActivity builds its URL from a literal host and port with the "/apptv/json" path, then passes it to ApiClient.createService together with ApiService.class and the activity. ActivitiesDetails.loadData does the same with its own literal host and "/movie/appjson/". Because of this, the two screens use different hosts and cannot be changed centrally. I plan to take the base from the existing UrlConfig constants class, using jsonUrlBackup, and keep each screen's path suffix as it is. That means a new import in both activities. I'm reusing the config class instead of adding a per-activity constant so there is a single source.

One edge case is slashes. The suffixes start with "/", so jsonUrlBackup has to have no trailing slash or the URL gets doubled slashes. The value it holds still needs a look to confirm that both paths are served from that base. A test should check that both screens build a URL of the form base plus their own path, and that the "/movie/appjson/" trailing slash is still there.